Pausing a contact backup only holds it for a single wait, after which it carries on while still paused. A failure partway through is swallowed, so the backup keeps going or reports completion. When the backup stops, the output file can be left open and the UI gets no signal. Pause should hold until resumed, and a failed backup should end cleanly.

In BackupQueryTask the loop over contacts checks owner.paused with a plain if. It sleeps one 30-second interval and then reads the next contact even if the user never resumed. The fix is to make it a while loop, so the task keeps sleeping until paused is cleared. An inner catch block closes owner.cursor but then carries on, and the next statement sends message 2 to owner.handler, probably a "done" notice. That is wrong after a failure, so I rethrow the exception after closing the cursor. That way the outer handler deals with it.

The outer cleanup path closes the cursor but never closes owner.outputStream and never tells the UI. I close the stream there, swallowing any exception from close() because it may already be closed or broken. Then I send message 3 to the handler. I need to confirm that the handler treats 3 as an error or abort state. A test should check three things: a paused backup stays paused past one sleep, a mid-read failure does not send 2, and a failure does send 3 and closes the stream.